The express checkout bottom sheet no longer builds against the rest of the payments code. It still uses the old name of the card proxy's order-create response model, and the saved-card listener contract now expects the renamed model. It also reaches the payment view model helper through a `getInstance()` accessor that other callers have stopped using, and it depends on a generated binding class for its layout. The sheet should compile again and behave as before: it shows the same layout, shares the same payment view model, and hands order-create responses to the right saved card.

Today `ExpressCheckoutBottomSheet` inflates its view with `BottomSheetExpressCheckoutBinding.inflate`. It gets `createOrderViewModel` lazily through `FragmentViewModelHelper.getInstance().getPaymentViewModel(this)`. It also overrides `consumeOrderCreateApiResponse(token, OrderCreateResponse)` from `CardExpressCheckoutListener`. That override looks up the token in `savedCardLayoutProxyInstanceHashMap` and does nothing when no card view exists for it. All three of these now conflict with their surroundings. The listener interface declares the parameter as `OrderCreateResponseProxyDTO`, so the current override no longer overrides anything. The mapper in the utils package now returns `OrderCreateResponseProxyDTO`, and the proxy's `toOrderCreateResponseDTO` extension now hangs off that type too. `QuickPayFragment` and `ExpressCheckoutUtils` call `FragmentViewModelHelper.getPaymentViewModel` directly, so the helper is probably exposed as an object or static now.

The model rename and the helper call are mechanical. I swap the import and the override's parameter type, keep the parameter name `orderCreateResponseProxyDTO`, and drop `getInstance()`. The sheet has to pass itself as before, because `QuickPayFragment` resolves the same view model by casting its grandparent fragment to `ExpressCheckoutBottomSheet`. If the owner changed, the two would stop sharing state.

The binding is less obvious. The sheet could keep relying on a generated binding for `bottom_sheet_express_checkout`, but that class is what fails to resolve. Instead I type `mBinding` as `NavHostBinding` from the payments databinding package. In `onCreateView` I inflate `R.layout.bottom_sheet_express_checkout` myself with the given container and `attachToParent` false, then wrap it in `NavHostBindingImpl` with a null second argument. The layout resource stays the same, so the dialog content should not change, and `mBinding?.root!!` is still non-null right after assignment. The risk is anything else in the sheet that reads child views through `mBinding`. A nav host style binding may not expose those fields, so I still need to check every `mBinding` use in the file and fall back to `findViewById` on the root where needed. I also have to confirm that `NavHostBindingImpl`'s constructor really takes the root view and a nullable second argument.

Tests should pin down that the sheet's `onCreateView` returns a root inflated from the express checkout layout. They should check that `consumeOrderCreateApiResponse` with an unknown token is a no-op, and that a known token forwards the response to that card's layout. The conversion chain also needs coverage: from an `OrderResponse` through `toPaymentInitiationRequest`, then `toOrderCreateResponseDTO`. A null initiation request should stay null rather than becoming an empty DTO.